The logging and Rx calls here use single-letter names like KLog.c, KLog.b and KLog.a. A reader can't tell a debug trace from an info or error message, or map call sites to log levels. The calls should use descriptive level names so the code reads clearly.

In RoomTextCodec, both makeChatContent overloads, the ByteArray one and the String one, trace their input through KLog.c. Other call sites that probably change at the same time suggest KLog.c is the debug level, KLog.b is info and KLog.a is error. I'm switching these two calls to KLog.debug and keeping the same tag and message. The UTF-8 decoding and the RoomTextContent construction stay as they are. Debug is the right level because these calls dump every payload and are only useful for tracing. I'm not raising or lowering them while renaming.

The same rename has to happen everywhere KLog is called with a letter name: the codecs, MultPicTextContent, JumpManager, JsApiBase, RewardVideoAdManager, and the small Rx Action and Consumer objects. The Rx chain in RewardVideoAdManager also needs descriptive operators in place of its letter-named calls. KLog.debug and the others probably need a check that they exist with matching signatures. A test should confirm that makeChatContent still returns RoomTextContent holding the exact decoded text for both overloads.